The static field-injection setters in our MembersInjector classes, such as injectCalendarChecker on AppointmentSlotsFragment_MembersInjector, carry no record of which field each one writes. Every injector method should identify its target field by fully qualified name, consistently across all injected classes, so that tooling can map setters back to fields.

Today AppointmentSlotsFragment_MembersInjector has a public static injectCalendarChecker that assigns instance.calendarChecker directly. Nothing on the method says which field it targets beyond its name and body. I want each such setter to declare its field explicitly. I'll use Dagger's own InjectedFieldSignature annotation, with the string being the declaring class's fully qualified name plus the field name. That is the form Dagger's own metadata takes, so tools that already read it keep working. Inferring the mapping from the method name would not hold up: HomeActivity's injectFeatureFlag writes mFeatureFlag, so names don't always match.

The same edit applies to every injector in the set: the activity and fragment slot injectors, the video call ones, the push service, and HomeActivity. Each one needs the import dagger.internal.InjectedFieldSignature. The string must name the field, not the parameter. A compile check, plus a test that reads the annotation value back for a setter, should confirm the signatures.